The injector for the camera permission activity is declared against two types with unclear names, c.b_2 and f.a.a_2, rather than Dagger's MembersInjector and javax.inject's Provider. Code that expects the standard Dagger interfaces cannot use this injector or its create factory directly, and a reader cannot easily tell what the class is for. It should implement the standard injector interface and accept and store ordinary providers for its five dependencies. The other activity injectors have the same problem and should be brought into line the same way.

This injector holds five providers: audio helper, image helper, database helper, TTS service, and the activity's own preferences helper. The fields, the constructor parameters and the static create factory all use f.a.a_2, and the class implements c.b_2<CameraPermissionActivity>. Those names are unclear. Judging by how the class is laid out, they play the roles of Provider and MembersInjector, but under names that neither Dagger nor a reader recognises. As a result, anything in the graph that wants a MembersInjector<CameraPermissionActivity> or passes Provider instances cannot line up with this signature.

The direct fix is to import dagger.MembersInjector and javax.inject.Provider and use them in every position where the unclear types now appear. That covers the implemented interface, the five final fields, the constructor parameters, and both the parameters and return type of create. I could keep the odd types and write adapters between them and the standard ones. That would leave two parallel vocabularies and extra wrapping in each injector, so the plain swap is better. The constructor body only assigns parameters to fields, and create only forwards to the constructor, so neither changes in behaviour.

What I still need to check is the rest of the class below these members. The injectMembers override, and any static per-field injectors for the preferences helper, must use the method names the standard interfaces define. Any call on a provider has to be get(), and the override has to be injectMembers. If that code calls methods under other names, it needs the same treatment. The camera denied injector's comment says the base activity has its own static injectors for the four shared fields. Those, and whatever component or module calls create here, probably need the same type change so that everything compiles together. The sibling injectors for record-audio permission, record-audio denied and camera denied follow the same pattern and get the same treatment.

A test should build this injector through create using five providers that return known instances. It should then inject a CameraPermissionActivity and check that all five fields hold exactly those instances, including the preferences helper field that belongs to this activity alone. A compile-level check that create returns a MembersInjector<CameraPermissionActivity> would catch any caller that still expects the old type.